The status-code checks in our HTTP bugtracker access class compare against a bare `300` in several places. These are the generic request handling, the JSON array and JSON object GET helpers, the issue update path and the edit-meta lookup. Readers have to know that 300 is the first "Multiple Choices" status to see why it marks the line between success and failure.

I'd like these checks to use the standard named HTTP status constant, so the intent is clear and all the checks read the same way. Which status codes count as success or failure must not change.

Today the class decides success or failure by comparing `getStatusCode()` against the literal 300, in five places:

- The shared request handler logs the body and closes the response when the status is from 300 to 499.
- `callHttpGetJsonArray` and `callHttpGetJsonObject` only parse the entity when the status is below 300.
- The issue update throws `BugtrackerAccessException` when the status is at or above 300.
- The edit-meta lookup only walks the fields when the status is below 300.

The logic is sound, but the number is unexplained. The same boundary is repeated with two different operators, which makes it easy for someone to slip in a `> 300` or a different value later.

I'll replace each literal with `HTTP_MULT_CHOICE`, the conventional name for status 300, for example from `java.net.HttpURLConnection`. I won't add any new import or field here. So I still need to confirm that this name already resolves in this class, through an existing static import or an inherited constant from `AbstractJiraAccess`, and that its value is exactly 300. If it resolved to anything else, every boundary would quietly shift.

I considered pulling the checks into a small `isSuccessful(response)` helper. I'm not doing that now. The intent is readability with zero behavioural change, and a helper would alter call structure in the update path, where the check sits after the PUT helper has already closed the response. A plain constant swap keeps each condition's operator (`>=` versus `<`) exactly as it is, so statuses 299 and 300 fall on the same sides as before.

The nearby comments mentioning "300–499" and "300 or above" stay as they are. They describe the same boundary and remain accurate. There may be other numeric status literals elsewhere in the class, for example around 400 or 500 handling, which probably deserve the same treatment later, but that belongs in a separate step.

For tests, the useful thing to pin down is the boundary. A mocked response with status 299 should still be parsed by the JSON helpers, and one with 300 should not. The update path should still throw at 300 and not at 299.